The PCL-XL print command classes are full of small noise that static analysis flags. Arithmetic that already produces a float still casts its operands to float. Each header, footer and block builder stores its result in a local variable only to return it on the next line. The same pattern repeats across the sibling command classes. This clutters the code and buries real warnings among trivial ones. I want these spots tidied so the code reads plainly, while the bytes produced and the scaling and offset values computed stay exactly the same.

In the scaling setup, `tmpw` and `tmph` divide `widthsize` and `heightsize` by `(float)paper.width-(offset.width*2.0f)` and the matching height expression. The centring offsets `newoffsetX` and `newoffsetY` compute `((float)paper.height*res-heightsize)/2.0f` and the width equivalent. The explicit `(float)` casts on `paper.width` and `paper.height` do nothing. In the divisor, the other operand is multiplied by the literal `2.0f`, so the subtraction is done in float anyway. In the offset expressions, `res` is probably a float, since it is scaled by `dpiScan` and later truncated with `(int)res`, so `paper.height*res` is float arithmetic either way. Java's binary numeric promotion turns an int operand into float in the same way the explicit cast does. Dropping the cast therefore cannot change any value, as long as the declared type of `paper.width` and `paper.height` is int.

The builders `createPCLXL_PageFooter`, the page and tile header methods, the job header and the footer each assign `byteArraytobyte(...)` to `retbyte` or `retByte` and then return it. Returning the call directly is equivalent. No other code can observe the local, and nothing else happens between the assignment and the return. The `ArrayList<Byte>` accumulation before it stays as it is.

The same return-via-temporary pattern appears in `PdfPrintCommand`, `Print_CommandService_new` and `PdfPrintCommand_New`, so I am cleaning them together for consistency. In `PdfPrintCommand_New` there is also `(int)pageOffsetX` and `(int)pageOffsetY` when setting the cursor in the border branch. Removing those is only correct if the offsets are already ints there. I need to confirm the field declarations before touching them, so the compiler does not start rejecting a narrowing assignment. I also want to check whether other files in the project carry the same redundant patterns, because a partial cleanup tends to get reintroduced by copy and paste.

Nothing here should change behaviour, so no new test is needed. What is worth pinning down is that the emitted byte streams stay identical. For a given paper size, orientation and quality such as "DRAFT", a test should check the resulting `resolution_x`, `resolution_y`, `pageOffsetX` and `pageOffsetY`. It should also check the byte arrays from the header, page header, tile or block header, page footer and footer builders. Comparing these against values captured before the edit confirms that the cast removal did not shift any rounding in the `(int)` truncation of the offsets.